The categories list treats its third entry as an ad no matter what it holds. When the list holds only habit categories, position 2 is sent down the ad path and gets cast to a NativeAd, which is wrong or breaks. The list should be able to hold categories with an ad mixed in or without one. An ad shows at the third slot only when one is actually there, and otherwise a normal category row shows.

Right now AdapterCategories takes a List<SingleHabitData>, and getItemViewType returns VIEW_TYPE_AD for position 2 unconditionally. onBindViewHolder then casts habitCategoryList[position] to NativeAd and binds it into a NativeAdViewHolder. A NativeAd can't even live in a List<SingleHabitData>, so the ad branch is unsound by type, and the third category either goes down the wrong path or fails the cast. I'll widen the list to List<Any> so callers can insert a NativeAd. getItemViewType returns the ad type only when position is 2 and the element there is a NativeAd. The item branch of onBindViewHolder now casts to SingleHabitData explicitly.

I'm keeping the rule of an ad only at position 2, rather than checking the element type at every position, so the layout behavior stays as it is. Callers that build this list, and the click listener path in CategoryViewHolder, probably still need a look so nothing assumes the old element type. A test should build the adapter with three SingleHabitData entries, create and bind a holder for position 2 using getItemViewType(2), and assert the result is a CategoryViewHolder.